The network callbacks pass raw numbers where the Android framework has named constants. The toast duration is the literal 0, and the intent flags for the session-expired redirect to login are 67108864, 268435456 and 32768. Readers have to rely on comments to learn what these numbers mean. The code should say what it means directly, and behaviour should stay exactly as it is today.

In ServicesDashboardCallback, onFailure shows the no-internet Toast with duration 0. The session-expired branch clears the SessionManager and builds an Intent to LoginActivity. It adds the flags 67108864, 268435456 and 32768, and a comment explains that these are CLEAR_TOP, NEW_TASK and CLEAR_TASK. Those values are the framework's Intent.FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and Toast.LENGTH_SHORT is 0. Switching to the named constants therefore compiles to the same values. Once the names carry the meaning, the comment can shrink to the reason, which is to match the logout flow so no older screen stays on the stack.

I keep the three separate addFlags calls instead of OR-ing them into one call. That makes less churn and reads the same. Toast and Intent are probably imported here already, so no new import is needed. The same pattern repeats across the sibling callbacks: InEligibilityResponseCallback, ServiceListResponseCallback, MasksDetailCallback, InEligibilityRicecardsCallback and JaganannaResponseCallback. Each gets the same treatment. ServiceListResponseCallback also has requestWindowFeature(1), which becomes Window.FEATURE_NO_TITLE and needs the android.view.Window import. A test can only check the values: the flags on the started intent still equal the old combined mask, and the toast duration is still short.